Tapping a demand in the search results of the interaction section opens the demand detail screen without saying which demand was tapped. The detail page has nothing to load. Tapping a result should open the detail for that specific demand, the same way the "my demands" list should.

In SearchDemandFragment, the item click listener builds the "/ui/my_demand_detail" route and navigates. It passes neither the position nor anything from the tapped item. The detail screen loads a demand by its guid, so it has to receive that guid. DemandListResponseEntity is getting a guid field and getter. MyDemandDetailActivity exposes a PARAM key for the extra. MyDemandFragment has the same problem and gets the same fix, so the two lists behave alike.

Here I read mModelList.get(position).getGuid() and attach it with withString under MyDemandDetailActivity.PARAM before navigating. I use the shared constant so the key can't drift from what the activity reads. I could look the item up through the adapter argument, but mModelList is what the fragment already keeps, and it matches the other fragment. Probably mModelList has to stay in step with the adapter's data after search and load-more, and that needs a look. A guid missing from the response would arrive as null, so the detail screen should cope with that. A test should tap a search result and assert that the started detail intent carries that item's guid under PARAM.